The home screen's view model is reached two ways: some callers call a `getHomeViewModel()` accessor, and others read `homeViewModel` on the activity. The tab action click listener still uses the accessor. It should use the same property access as the rest of the home code, so the split in the API can go away.

The click listener has two branches. In the trailing-image branch it casts data to a nullable BottomBarData. In the other branch it casts to ButtonData. Each branch calls `activity.getHomeViewModel()` and, when a clickAction exists, posts it to `actionItemEvent`. Other home classes such as HomeObserver and HomeMiscObserver already read `activity.homeViewModel`. The bottom-nav and tab-resource listeners are moving to it at the same time, along with renames like `currentTabId`, `repo` and `refreshZomatoMoneyTabTag`. The activity's view model is probably being exposed as a plain property. That would leave the `getHomeViewModel()` call unresolved here.

The fix is the same swap to `activity.homeViewModel` in both branches. Nothing else changes: the casts, the null checks on clickAction, the tracking call and the asynchronous postValue stay as they are. I should still check that `homeViewModel` is non-null at click time. Several call sites use `!!` or `?.` on it, so its nullability is unclear. A test should confirm that a tap on either data type still posts the click action to `actionItemEvent`.